The RDF/XML parser's tests do not yet cover three behaviours that are easy to break. A nested description's xml:lang must not leak into the properties that follow it in the outer description. A relative xml:base must resolve rdf:about and rdf:resource correctly. Literals with rdf:parseType='Literal' must come out as well-formed, faithfully escaped XML with their whitespace intact. Regression tests for these are wanted.

Only the test class changes here, so the goal is to pin down behaviour the parser should already have, or to expose where it does not. The first case nests a German description inside the object position of an English one and then adds another English property after it. If language is held in one mutable field instead of being scoped per element, ex:r would probably pick up "de" once the inner element closes. The same test adds a second top-level description with xml:base='sub/'. It expects rdf:about='x' and rdf:resource='y' to resolve against the document base to http://ex/sub/x and http://ex/sub/y. That also checks that the base is itself resolved before it is used. I still need to confirm that the existing parse helper uses http://ex/ as the document base and that doc() builds fragment URIs from it.

The second test fixes the exact serialization of an XML literal. Each top-level child element carries its own xmlns:ex declaration, and the nested ex:d does not repeat it. Attribute values are double-quoted, with &amp; and &quot; escaped, and text keeps &lt;. An empty element is written as an explicit start and end pair. The leading newline, the space between elements and the trailing newline all survive. Comparing the whole literal with assertEquals, typed as RDF.XML_LITERAL, is stricter than findOne. It catches stray or missing whitespace and declarations that a looser check would miss.